When the podcast player is handed a track it cannot open, such as a content address that points nowhere, the listener should hear "preparing" and then an error, not a crash or silence. After release, the next preparation should behave the same way.

The player class, MediaPlayer, wraps the platform player and reports progress through a Player.PlayerCallback. I still need to check what prepare does with a source that cannot be opened. My guess is that opening it throws and nothing catches that, or the failure never reaches onError. A second risk is release: if it drops the underlying player, a later prepare probably hits a released or null instance. I would rather turn the open failure into an onError call inside the player than let callers catch exceptions, because the service and UI already react to onError. A release followed by prepare should start cleanly, probably by creating a fresh underlying player.

The test uses a Robolectric activity and an unresolvable content Uri. It pins the exact event order "preparing", "error", "preparing", "error". That covers the error path and reuse after release, and that onPreparing still fires before the failure. The test file probably needs imports for Uri, MediaPlayer and Player if they are missing.